The camera flow actions, such as the one that stops a playback download, accept any continuation because they are typed as a star-projected Continuation. The compiler therefore cannot check what they resume with. They should declare the exact result type their callers await, so mismatches are caught at compile time.

StopDownloadVideoAction currently implements (Continuation<*>) -> Unit. With a star projection the compiler lets any continuation be passed in. That means nothing ties the action to the suspend point that awaits it. The class comment says both SDK callbacks resume with code 7 and null data, so the value it produces is always a FlowDataResult carrying no payload. Typing the continuation as Continuation<FlowDataResult<Nothing>> states that contract. Nothing is a subtype of every type, so a FlowDataResult<Nothing> with null data can be built without casts. Whether that fits where the caller awaits probably depends on FlowDataResult's variance, which still needs a look. I'm narrowing the parameter rather than using Any, because this action never returns data.

ConnectCameraFlowBlock gets the same treatment, typed with FlowDataResult<Any>. Whatever invokes these actions, probably via suspendCoroutine, must now supply matching continuations, so those call sites need checking. The resume calls inside the OperationDelegateCallBack methods should keep compiling with the resumed value typed as FlowDataResult<Nothing>. A test should verify that onSuccess and onFailure each resume with code 7 and null data.